Issue 18 asks for the jdb test application to exercise more debugger behaviour. Today it covers only breakpoints and stepping in a small static method. It also needs to cover stepping over library calls, deferred breakpoints on classes that don't exist, reading and setting instance fields, and calling instance methods from jdb. This lets the JDWP session support be checked against these common debugging actions.

Right now Main has a static square method and a main that calls it and then loads Later through Later.twice. The session test finds its lines by marker comments, so a new test needs its own marker and material to work on. I want a line that does string concatenation inside System.out.println, marked "// library", where a step has to pass through StringBuilder and PrintStream, which jdb excludes, and stop on the next line of main. An instance m of Main with width and label fields, plus an area() method that reads width, lets the test print m.width, set it to 5 and see m.area() become 25. A static counter, an array and a static add method give a wider range of values and calls.

The new test also sets a breakpoint on Nope.foo, which should be deferred. It runs to the end and checks the last three lines of the output. That output depends on the new field being 5 after the set. I also update the header comment to mention issue 18.